Several Robolectric test classes each repeat the same setUp boilerplate. Each one gets the application, pulls MyApplication's private executorService out by reflection, and waits for its start-up pool to finish before building an activity. The copies have drifted in wording and comments. I want one shared way for tests to get the started application, so each setUp reads simply and the reflection lives in one place.

Today StatisticHelperTest's setUp casts RuntimeEnvironment.getApplication() to MyApplication. It then reaches into the private executorService field and asserts that awaitTermination returns true within 10 seconds. Only after that does it build AppActivity. The comment says StatisticHelper.init needs Facebook and Firebase, which start on that pool. The same block appears, nearly word for word, in AppActivityJobsTest, SignInTest, NotificationJobsTest, DeviceJobsTest and MyTargetHelpersTest. Three of them have a slightly different comment about which SDK they are waiting on, and DeviceJobsTest and MyTargetHelpersTest have none.

I'll put a small helper in the app's package, AppStart.started(), that does the wait once and returns the MyApplication. If the pool does not finish in 10 seconds, it throws an AssertionError saying so. Each test's setUp then collapses to one call. I'd rather keep the 10-second bound and the reflection as they are than change MyApplication to expose the pool, so production code stays untouched.

Each test also drops the imports it no longer needs: Field, ExecutorService, RuntimeEnvironment, and TimeUnit where nothing else uses it. AppActivityJobsTest and MyTargetHelpersTest keep TimeUnit. MyTargetHelpersTest ignores the return value, so it can drop the MyApplication import. Behaviour should not change, so the existing tests passing is the check.